The app keeps its shared in-memory state, meaning the logged-in user and the area and department ID lookups, in a class named just `O`. The name tells readers nothing, and call sites such as `O.getUser()` are hard to search for and hard to understand. Give this holder a descriptive name and update every screen that uses it. Behaviour must not change.

Several screens reach through the one-letter class `O`. The registration activity uses it for `getAreaID` and `getDeptID` when the user picks a non-custom ("自定义" is the custom option) area or department, and for `setUser` after registration succeeds. Elsewhere it supplies `getUser()` for profile fields, bind-phone params and the fragment header. The class works. The problem is only that `O` says nothing about its role as a cache of session data, and a bare `O.` is nearly impossible to grep for. I'm renaming it to `DataCache` rather than wrapping it or adding an alias. An alias would leave two names for the same static state, and the call sites are mechanical to update.

The rename has to be complete. Every import of `com.evterix.doctor.O` and every static call must move in the same change, or the build breaks. That includes the activities and fragment I know about plus any other users a project-wide search turns up. The method names and signatures stay the same, so logic does not change. The existing register, bind and profile flows should still compile and set and read the same user. A quick check is that a user set after registration is the one returned from `getUser()` on the profile screen.